After a reboot, the recitation count so far is written to the day's stats, but the count is kept. When the daily alarm fires later, that same count is stored a second time, so the day's report is too high. The count must be stored only once, and the day's total must match what was actually recited. The stats writes in the receiver must also complete reliably.

Today the boot branch of DuroodPakReciever calls putRecitationStats off the main thread. On success it re-arms the daily progress alarm and restarts the service. Unlike the alarm branch, it never resets "durood_count" to 0. The comment says this is deliberate, but it means the count recited before the reboot is still there when the alarm fires. That count then goes into the day's row again. The fix is to reset the count to 0 after a successful insert, the same way the alarm branch does. It only happens on success, so a failed write still keeps the count.

Both branches also start asynchronous work from onReceive and return right away. The system may treat the receiver as finished, and the process could be dropped before the write and the reset finish. I'll take goAsync() before starting the work and call finish() at the end of the callback, on both success and failure. A test should store 5 at boot, wait for the count to drop to 0, then set 3 and fire the alarm. It should then expect a single report row holding 8.